When the app is opened through its realname deep link, the page named in the realnameUrl query parameter should load in the H5 signing screen exactly as written. Escapes such as %2B and %20 must stay intact, because decoding them turns a name like Li+Ran into different data for the face-verification page.

I want SignH5Activity to take realnameUrl from an incoming ACTION_VIEW intent and pass it to the WebView unchanged. My guess is that the current handling decodes the value one time too many, perhaps through a URL decoder applied after Uri already decoded it, or by reading the raw query by hand. That would turn %2B into a plus or space and %20 into a space. I still need to check which path it actually uses. Uri.getQueryParameter on a link built with appendQueryParameter gives back the original string once. Any further decoding or re-encoding changes it, so I should remove that extra step rather than try to undo it later.

The test builds the deep link with Uri.Builder so the page gets encoded exactly once. It then checks two things: the launched activity is SignH5Activity, and the WebView's last loaded URL equals the page string character for character. The page includes both %2B and %20, so both kinds of escape are covered. The test file also needs the android.net.Uri import.